When a PVP 1.8 token is read from XML and then copied into a plain bean handler, the transaction id carried in the token's debug-ticket extension does not arrive in the copy. It should, so that the transaction stays traceable once the token has been handed on.

The existing tests cover building a token, serialising it and copying a modified token into bean and DOM handlers. None of them starts from parsed XML that has a pvpExtension with a debug-ticket and a txid. That path is probably where the value gets lost. Either DomPvpTokenHandler's extension handler does not read the txid element under the pvp1.xsd namespace, or PvpTokenTools.copy does not carry the transaction id across. I still need to check which of the two drops it, and fix it there rather than patch the other side. A token without a pvpExtension should still parse and copy, with no transaction id and no failure.

I want a test that proves the whole path. It should parse a minimal token with only the version attribute and a debug-ticket txid of "tx-1", using the existing read helper. It should then copy the parsed token into a new DefaultPvpTokenHandler and assert that the copy's extension handler returns "tx-1". Keeping the token this small means the assertion depends only on the extension being read and copied.